The label screen, where a user picks brand, place and custom labels for a picture before publishing, has several bugs. Typing a name that matches the first brand in the list is treated as "no match" and offers to create a new label. After the custom list is first shown, the server's custom labels can vanish. The brand and custom fetches can corrupt each other's rows. One more POI request can go out after the answer has already arrived. The location listener also stays attached after the screen closes. The labels a user sees and picks should be correct and complete.

I start with the search path. When the user types into the brand or custom search, the code calls seekPosition to find the first label whose name starts with the text. That method returns 0 both for a match at index 0 and for no match at all, including when indexName or listData is null. The caller then treats position == 0 as "nothing found" and replaces the list with a single add-new row. So any search that hits the first label in the list is misread as a miss. The fix that fits the existing code is to return -1 when nothing matches and have the caller test position < 0. Index 0 then becomes an ordinary hit. I also update the Chinese comment above seekPosition so it says it returns -1 when nothing is found.

Next is the custom panel. When there is no stored custom list, listDefineData is assigned the listDefineDataGet object itself, not a copy. The surrounding code clears listDefineData, so that clear also empties the list that holds the server's custom labels, and the next time the panel is built they are gone. I could stop clearing, but other paths rely on starting from an empty list. Making listDefineData a new ArrayList built from listDefineDataGet keeps the two apart. The copy is shallow, which is fine because the maps are only read.

Then the two fetch runnables. The brand runnable calls searchLabel with type 1 and the custom one, runnable_define, with type 3. Both write to fields named snapLabellist and hashmap, and the two run at the same time. One thread can reassign hashmap while the other is still filling it, so a row can end up with the wrong id or name, or land in the wrong list. Making both variables local to each run() removes the sharing. After that I need to check whether the snapLabellist and hashmap fields are used anywhere else in the class. If they are not, they can go.

The POI loop sleeps 5000 ms and then calls requestPoi while hasPio is false. onReceivePoi sets hasPio on both success and failure, but if that happens during the sleep, the loop still makes one more request before it rechecks the flag. Checking hasPio again right before requestPoi stops that extra request. I keep the loop's structure and simply guard the call.

In onDestroy the client is stopped only if it is running, but the screen's mMyLocationListener is never unregistered. The client is described as shared, so the listener would keep this destroyed activity alive and could keep receiving callbacks. I call unRegisterLocationListener with mMyLocationListener after the stop. It is worth confirming that mLocationClient is always set up by the time onDestroy runs, because the stop call itself guards against null.

For tests, the label test should search for the text of the first brand in the list and confirm the list scrolls to that brand rather than turning into an add-new row. It should also confirm that a text matching nothing still offers a new label. It should open the custom panel, leave it and come back, and check that the server's custom labels are still listed. It should confirm that brand and custom rows each carry their own ids and names after both loads. It should also check that at most five labels can be placed and that the chosen labels end up on the published picture.